In the type-0 device parameter dialog, the 设备分区 choice does not keep parameters apart. Values saved for one partition are not what that partition shows when chosen again; one partition's settings can overwrite another's. Each partition (1区, 2区, …) should keep its own parameters. Choosing a partition should show its stored values, and 全部分区 should keep its own values. Growers tune partitions separately.

The type-0 parameter view, DeviceCtrl_0_ParameterView, has a 设备分区 picker (textview_sbfq) and fields such as 开启温度 (textview_kqwd). Choosing a partition probably does not trigger a read scoped to that partition, or the save does not send which partition it is for. Either way the partitions end up sharing one set of values. I need the view to include the chosen partition both when it submits and when it reads back. Whatever answers the request on the other end, including the fake server the tests run against, has to store and return values per partition. Those pieces live outside the test and still need a look. Reloading on partition change is the natural hook. Caching values locally in the view would hide whether the server really keeps them apart, so I would rather read them back.

The test opens the default shed's dialog and waits for 开启温度 to show 28. It sets 30 on 1区 and 32 on 2区, and expects 一号棚运行参数设置成功 after each submit. It then switches back and checks that 1区 reads 30, 2区 reads 32, and 全部分区 still reads 28. That last check covers the edge case where saving a single partition leaks into the "all" entry. The helper clears the field before picking, so a stale value that is already on screen cannot satisfy the wait by accident. The new read has to overwrite it.